The ice worm's home-biome confinement samples the biome at the worm's current height. While it burrows deep or breaches high, that sample can land in a cave or other underground biome instead of the surface biome. The result is that the worm either binds to the wrong home or treats valid surface columns as foreign. Home should be decided by the surface biome of each column. Separately, thumpers outside the breach damage radius are destroyed because the box-based entity query is wider than the circle. Only thumpers inside the circle should be removed.

Right now `rememberHomeBiome` takes the biome at the head's exact block on the first server tick. `isHomeBiomeAt` then checks candidate columns at `getY()`, the head's current height. Minecraft biomes are three-dimensional, so a worm that spends much of its life below the surface and sometimes breaches above it gets different answers in the same column depending on its depth. If it spawns while already burrowed, it can even lock onto an underground biome as home. After that, every surface column looks foreign until it happens to dig back into that pocket. This is a bug in the sampling height, not in the equality check.

The fix is to sample at the column's surface. I'll use `level().getHeight(Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, Mth.floor(x), Mth.floor(z))` in both places, so the home and the comparison are measured the same way. I considered a fixed probe height, such as sea level. That fails in mountains and deep oceans, and the surface heightmap tracks what a player would call the biome. NO_LEAVES avoids tree canopies skewing the height, though biome sampling rarely changes at canopy height anyway. Holder equality stays as it is. The Javadoc and comments need updating so they no longer claim the head's own Y is used. `Heightmap` and `Mth` may need imports; I'll check.

On edge cases: heightmap queries on unloaded chunks probably return a minimum height, which would sample a deep biome and reject the column. That is conservative, and movement into unloaded chunks is unlikely anyway. The spawn-on-an-edge behaviour is unchanged, since the worm still binds to whichever side its head column is on.

In the breach damage loop, entities come from `getBoundingBox().inflate(BREACH_DAMAGE_RADIUS)`, which is a box. The horizontal `radiusSqr` check runs only after the thumper branch, so thumpers in the box corners are discarded even though they lie outside the circle. Moving the dx/dz distance check before the thumper and creative/spectator checks fixes this. Everything after it, including `length`, still uses the same dx/dz values, and players and mobs are filtered exactly as before.

Tests should cover three things. A worm spawned underground beneath a surface biome should record the surface biome as home. `isHomeBiomeAt` should give the same result for a column whatever the head's Y is. A thumper placed inside the inflated box but beyond the radius in a diagonal corner should survive a breach, and one inside the circle should be discarded.